The verse fragments refer to MainActivity's shared state by names that differ from file to file. This one uses the unclear single letters S, V, T and U, and others use currentFragment, hideOverlay or playCount. Every fragment should use the same readable names for the current-fragment label, the today-verse flag, the chapters list and the selected-item counter, so the code can be understood and kept consistent.

In this fragment, S(...) inflates chapter_verses_fragment and sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it hides MainActivity.T. Both completion listeners, one set on tap and one set on the shared mediaPlayer, increment MainActivity.U before calling resetPlayback. The letters say nothing about purpose. Sibling fragments reach the same members under other invented names such as overlayView, versesPlayedCount and completedPlaybackCount. Going by what the code does, S holds the current fragment name, V means "showing today's verse", T is the chapters list being hidden, and U is the selected item index, advanced when a verse finishes playing.

I am renaming to currentFragmentName, isTodayVerse, chaptersList and selectedItem across every fragment. A local alias or comments in each file would leave the names still split. MainActivity has to declare these same names, and the remaining fragments need the same edit, or compilation fails. The behaviour should stay exactly the same, including that the increment happens before resetPlayback. A full build is the main test. A quick run should confirm that the chapters list is hidden in today-verse mode and that selectedItem goes up once when playback completes.